Many screen tests confirm that data loads and click handlers react, but they never check that a user could actually reach and press the controls on screen. A control can be hidden, disabled or covered and the test still passes. Each screen test should also assert that its visible controls are usable.

This test loads the fish field rank layout and checks the request parameters (fid, last_id) and the first adapter row's nickname "Wang". It then calls loadMore and waits for four rows. Nothing checks that the controls in the activity's window are in a usable state. Sibling screen tests have the same gap, and several of them call performClick directly. FishFieldMessageTest even sleeps 600 ms to get past a 500 ms tap debounce.

My plan is to put one shared check in StartSupport and call it on the decor view once the first page has rendered, before loadMore. Other tests also switch from performClick to StartSupport.tap. I'm using the decor view, not the layout itself, so that anything in the window that overlaps or disables a control is caught. The check has to run after the data shows up, because the rows are only there at that point. A failure should name the control that is not usable.